RestrictedContentVisibility now exposes its state as the read-only property isRestricted, and the old isContentVisible() call no longer fits. The game-launch paths in the game list dialog and the floating-button banner still call it. Both should gate on the same restricted-content flag as the rest of the app, so that game launching follows the same toggle.

Two click handlers in this class gate a game launch on RestrictedContentVisibility.isContentVisible(). One is the lantaRenGameListDialog item click, which also requires the dialog to be attached. The other is the banner click in lantaRenFloatingButtonFragment, which also requires a loaded gameResponse. Elsewhere, callers are moving from isRestricted(), isVisible() and getRestricted() to the property isRestricted, or to currentValue for the nullable read. That leaves this class calling a name that no longer matches the object's API. I will switch both conditions to the isRestricted property. The other half of each check stays as it is: the activity null check and the response null check. Only the visibility half changes.

I am treating isRestricted as the one flag that every gated feature reads. Lucky bags, jackpot effects, the lucky gift tabs and the OpenGameTask popup all launch only while it is true, so game launching here should follow the same rule. The nearby comments still say "content is visible" or "hidden". I need to check that this wording still describes the flag correctly. A test should toggle the flag and confirm that neither click opens a game while it is false, and that both open one when it is true and the dialog is attached or the response is present.